The order screen's members injector, and the component that wires it, are typed against an unclear `app.inject.b_2` interface instead of the standard Dagger `MembersInjector`. Readers can't tell what the type means, and it doesn't match the rest of the DI setup. Use the standard Dagger types, with no change in behavior.

Right now `OrderActivityMembersInjector` implements `b_2<OrderActivity>` from `app.inject`, and its static `create` returns that same type. `DaggerOrderComponent` stores both `presenterInjector` and `activityInjector` as `b_2`. It also calls `c_2.b` where it needs a double-checked provider and `i_2.a` where it needs a null check in the builder. These names say nothing about their role. Dagger already provides `MembersInjector`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, and those are probably what the opaque names mean. The other injectors, such as `BrandsFilterInjector` and `CommentActivityInjector`, are being moved from `ng.b_2` to `dagger.MembersInjector` too, so every injector ends up on one type.

For this class, the fix is to swap the import and change the declared interface and the return type of `create`. The constructor and the `presenterProvider` field stay as they are. I'm not adding an adapter or a subtype, because a one-for-one rename keeps the code simple. The component's fields and `create` calls have to change together with this class, or the assignments stop compiling. Other users of `b_2` may still exist and need a look. A test should check that `create` returns a `MembersInjector<OrderActivity>` that still puts the provided presenter into the activity.